The element that carries a voice message stores its file name, hash, duration and recognised text in generic fields called title, content, code and extra. Readers have to remember that mapping from comments. The fields should be named for what they actually hold, so voice-message code is readable and harder to misuse.

Right now AudioSpanParser fills a PlainElement by putting the encrypted file name into setTitle, the hash into setContent, the duration into setCode and the recognised text into setExtra. AudioRecViewHolder needs a comment to explain that mapping before it reads the fields back, and AudioUploadTask writes the recognised text through setExtra. The class doc still calls the element a text title plus text content type, which does not match how it is used. I could just add comments everywhere instead. But the names themselves are what mislead, and per its own Javadoc the only thing this element does is carry data.

So I'm renaming the fields and accessors to fileName, hash, duration and text, and rewriting the class doc to match. Every caller has to move along with it: the parser, the upload task's text update, and the view holder's copy action, its bind path and its delayed translate-fail fallback. Anything else that uses the old getters also needs checking, probably serialisation too. If field names go into JSON or another stored format, a rename could break reading old messages, so that still needs a look. Behaviour should otherwise stay the same. A test should build an element through the parser and check that each value comes back from the matching getter.